When a `StreamSource` fails partway through writing, `ChannelWriteLambda` swallows the error and closes the channel normally. Readers see a clean end of stream and take truncated data as complete, and the caller never learns the write failed. Readers and the caller should both see the failure.

Right now the catch block in the write lambda does nothing. Whatever `source.write(channel)` throws is dropped, and the finally block closes `channel.writer` as a `ByteWriteChannel` unless `isClosedForWrite` is already set. That close is a plain one, with no cause. A reader on the other end therefore sees a normal end of stream, so partial output looks like the whole thing.

I want the catch to close the writer with the caught throwable, guarded by the same `isClosedForWrite` check, and then rethrow. Once that has run, the finally block finds the channel closed and skips its own close, so the normal path stays as it is. Rethrowing lets the coroutine or caller observe the failure as well.

One edge case: if the source itself already closed the writer, the error goes unattached but is still rethrown.

The doc comment needs updating to say this. Tests should check that a failing source makes the reader fail with that same cause, and that the lambda rethrows. A successful write should still close cleanly.